The level-select positioning helper in Menu uses a throwaway name for its row offset and builds an intermediate variable only to return it. This makes the layout math harder to follow than it should be. Make it read clearly without changing where any button lands.

Today itemX computes totalXLeft as middle minus totalHalfItemWidth. It sets a variable called tmp to 5 * itemWidth when itemNumber is greater than 4, so indexes 5 to 9 wrap back to the left edge of a second row. It then stores (totalXLeft + itemNumber * itemWidth) - tmp in x and returns x. The arithmetic is fine. The problem is that "tmp" says nothing about what the value means, and the extra local adds noise. Elsewhere the same cleanup is replacing opaque names like randomValue2 with moveFrames, so I want consistent, descriptive naming.

I'll rename tmp to rowOffset and return the expression directly. I could also fold the condition into a ternary, but the if with its comment explains the second-row wrap better, so I'm keeping it. Behavior must not change. The boundary is itemNumber 4 versus 5. A check should confirm that index 0 and index 5 both land on totalXLeft, and that index 4 still sits four widths along.